PreprocessingHttpDataSource reaches into DataSpec, Assertions and its logger through members whose single-letter names (dataSpec.a, dataSpec.c, Assertions.e, log.a and similar) are unclear. Those names no longer match the player library and logging API the project builds against, so the class does not compile against them. It needs to use the library's named DataSpec fields, its not-null assertion and a standard slf4j logger instead. Behaviour must stay exactly the same: request building, argument checks, warning logs and the carry-over of stream position, length, key and flags into the preprocessed request. The same cleanup runs across the other data sources and helpers.

Right now toHttpRequest builds an HttpRequest from dataSpec.a (the URI), dataSpec.d (the body) and dataSpec.c (the method id passed to HttpMethodUtil.toMethodName). clearRequestProperty and setRequestProperty guard their arguments with Assertions.e. The catch in open reports a failed preprocessing future through log.a, and the field is typed h.c.b_2. withPreprocessedRequest copies the old spec into a new DataSpec using fields f, g, h, i and j. None of these names say what they mean, and they no longer resolve against the DataSpec, Assertions and Logger members the build now uses. So each one has to be mapped by meaning to its named counterpart.

The mapping follows how each value is used. a is the Uri (we call toString on it), c is the int method id, d is the byte[] body, and Assertions.e is the not-null check, so Assertions.checkNotNull. For the logger I type the field as org.slf4j.Logger. I keep the existing h.c.c_2.i factory call, but I still need to check that its return type can be assigned to Logger. The call in open becomes log.warn. A warning fits because the failure is recoverable: the data source goes on with the original dataSpec. The other modules move the same way: DataSpecs.withUri, HttpsFallbackDataSource, StatsHttpDataSource, SchemeRoutingDataSource, the DRM logger helpers, TtmlImage and MetadataConverter.

The risky part is the eight-argument DataSpec constructor in withPreprocessedRequest. absoluteStreamPosition, position and length are all longs. If I swap them, the code still compiles and breaks range requests without any error. So I order them to match the constructor exactly, the same way DataSpecs.withUri does: uri, httpMethod, httpBody, absoluteStreamPosition, position, length, key, flags. I considered reusing DataSpecs.withUri here, but it only replaces the URI. This path also replaces the method and body, so it keeps its own constructor call.

A test should run a preprocessing callback that changes the URL, method and body. It should then check that the resulting DataSpec has the new values and keeps the original absoluteStreamPosition, position, length, key and flags. It should also confirm that toHttpRequest passes the spec's URI string, body and method name through to the callback. Finally, setRequestProperty and clearRequestProperty should still throw on a null name or value.